The action class behind the custom sport toast is being renamed, and every caller must follow the new name. The collected toast shown after saving a recipe to the collection needs a regression test confirming it still appears with the right message text.

K0 looks up a string by resource id and inflates the sport_toast layout. It puts the text into message_tv and wraps the view in a Function0. That function is built as ToastAction(17, 0, view, 0). It runs at once on the main looper and is posted otherwise. The action class in core.utils is probably getting the name ToastShowAction, so this file's import and the constructor call have to change with it. Those are the only two references here. The arguments and the looper branching stay exactly as they are. Another file that imports the old name needs the same import swap. Any remaining references elsewhere in the project still need a look.

For the test, I'll use FoodJobTest. After the collect icon is clicked and the RecipeCollectHistory row exists, ShadowToast.getLatestToast() should return a toast whose custom view's message_tv reads sport_add_toast_collected. That confirms the rename didn't break the path that builds and shows the toast.